The download workers crash while draining the shared download queue. A worker can pull nothing from an empty queue and die on a null entry. The "Reloading..." retry toast is raised from a background thread. The downloader should survive an empty queue and show the retry notice without failing.

Each Download_process polls online_quene inside a synchronized block. It then reads TMP_IN.try_count to decide whether to bump center.get_count. When the queue is empty, poll() returns null and that read throws, even though the code just below already treats a null TMP_IN as "nothing to do". I am guarding the counter update with the same null check so that an empty poll simply falls through. On retry, the worker calls Toast.makeText from its own thread. Android expects toasts to be shown from a looper thread, so I am posting that call through context.runOnUiThread. I am keeping the existing isFinishing() guard.

The re-add with online_quene.add(TMP_IN) happens outside the synchronized block. So in DownloadCenter I am also switching the queue from LinkedList to ConcurrentLinkedQueue, which makes poll and add thread-safe without wider locking. Tests should cover a worker polling an empty queue without throwing or changing get_count, and a retried download that re-enters the queue while showing the toast with no exception.